When playback hits an error, the fragment shows the error message in a dialog, at most once per distinct message text. That dialog goes through the old alert helper and listener, while the rest of the app is moving to a shared simple-dialog helper and a common click listener. The playback error popup should use the same shared dialog as everything else. Its once-per-message behaviour should stay as it is.

Today BasePlayBackFragment keeps a HashSet, shownErrorMessages, of messages it has already shown. For a message not yet in the set, it adds the text and opens ConfigUtils.showAlertDialog with an AlertClickListener(20) and the trailing true flag. It then attaches ErrorDialogDismissListener(this, msg) to the returned dialog. The probable purpose of that listener is to remove the message from the set on dismiss, so the same error can show again later. When the enclosing condition does not hold, the else branch just shows a toast; a message already in the set shows nothing.

I'm moving this call to CommonUtils2.showSimpleDialog with SceneDialogClickListener(5). The dismiss handler becomes RemoveOnDismissListener(this, msg), and the import changes with it. The fragment code should keep the same shape: add to the set, show the dialog, chain setOnDismissListener on the result. For that to work, showSimpleDialog has to return a dialog that accepts a dismiss listener. I still need to check that, along with what action code 5 means in SceneDialogClickListener compared with 20 in the old listener. A test should check that a repeated message is not shown twice while a dialog is open, and that dismissing the dialog removes the message from the set so it can appear again.